Every LinkedIn sign-in from the linking screen sends the same fixed state value in the authorization request and accepts any redirect that carries that value. As a result, a redirect meant for one sign-in is accepted by any later one and leads to a code exchange. Each sign-in should send a state value of its own and only go ahead with a redirect that returns that same value. A redirect from an earlier sign-in should be swallowed, with no code exchange.

Today `getAuthorizationUrl` is static and builds the authorization URL with a hard-coded state literal. The `WebViewClient`'s `shouldOverrideUrlLoading` compares the incoming redirect's state against that same literal. On a mismatch it returns true, so the redirect is swallowed and no code is exchanged. The doc comment even warns that the two literals must change together. Because the value never varies, every activity instance accepts every redirect that carries it, so that check cannot tell one sign-in from another.

I'll give the activity a final instance field, holding a random UUID string, created when the instance is constructed. Each activity instance, and so each sign-in, gets a fresh value. `getAuthorizationUrl` stays static but takes the state as a parameter. The call site passes the field, and the comparison in `shouldOverrideUrlLoading` checks against the same field, so the two can no longer drift apart. A static field would be simpler to reach from the static helper, but it would be shared across instances and bring back the same problem. I also need to rewrite the doc comment so it no longer describes a fixed literal. One consequence probably needs a look: if the activity is recreated partway through a sign-in, the new instance has a different value, and the pending redirect would be swallowed.

The test should build a second activity from the same intent. It should assert that the state in the second activity's loaded URL differs from the first one's. It should then replay the earlier redirect with a code into the second activity's client, check that it returns true, and check that the number of exchanges stays at one.